The express price description screen should use the same readable utility and loading calls as the other activities. Today it checks its response through an unclear `i0.l` helper and hides loading with `hideLoading`. It should follow the shared convention so the screens build and behave consistently.

Right now the screen shows loading while it fetches the express description. On both the error and success callbacks it calls `hideLoading()`. On success it guards the text update with `!i0.l(bean)`. `i0` is an unclear name, and nothing about `l` tells a reader what it checks. The other activities are moving to `ObjectUtils.isEmpty` and a single `dismissLoading()`, replacing `hideLoading` and `dismissLoadingDialog`. So `hideLoading` is probably being retired from the base activity, and this screen has to match or it will drift.

I will call `dismissLoading()` on both callbacks and express the guard as `!ObjectUtils.isEmpty(bean)`. A plain bean is probably only null-checked by that call, so the logic should stay the same: an empty bean leaves the text view's previous content. I am not touching the `bean.getData()` access. A test should confirm three things: a non-empty bean sets the description text, an empty bean leaves the text as it was, and loading is dismissed on both paths.